Passing null to setParentBusinessUnit on AppUserSettings does nothing today, so a parent business unit stored earlier is left in place when the user switches to a unit that has no parent. A null argument should clear the stored parent, both in memory and in encrypted storage. Otherwise the app keeps reporting an out-of-date parent for the current unit.

Right now setParentBusinessUnit wraps all of its work in a non-null check. A null argument is therefore ignored. The in-memory mParentBusinessUnit keeps its old value, and the PARENT_BUSINESS_UNIT_STORAGE entry stays in EncryptedStorage. For a non-null argument, the method only writes when there is no stored parent yet or the new one differs. That skip-on-equal behaviour is fine and I'm keeping it. The problem is that a caller switching to a top-level unit has no way to say "no parent".

I'll give null its own branch. It sets mParentBusinessUnit to null and calls EncryptedStorage.deleteSelectedObjectsInSession with a list holding only PARENT_BUSINESS_UNIT_STORAGE, so other session entries are untouched. The alternative would be saving a null object, but deleting the key means a later read finds no entry, which is probably cleaner. The method comment needs updating to describe the new null behaviour. Callers that relied on null being a no-op still need checking. A test should set a parent, then pass null, and confirm that both the getter and a fresh read from storage return nothing.